Several shared helpers that the diagnostic-bank screen relies on are being reshaped: the delete-confirmation dialog now takes its confirm action as a named argument, the central record model's count field has a new name, and the screen's fetch, vote, suggest and save helpers have moved or been renamed. Until this screen follows them it no longer builds. The screen itself should behave exactly as before. Cached central records still show first, votes and suggestions still toast their result, deletes still ask first, and the add/edit dialog still saves.

Right now the screen loads cached central records from CentralDiagStore, then on the IO dispatcher calls loadFreshCentral with the activity and swaps in the result only when it is non-null. castVote calls castVoteError with the activity, the record and the direction. It reloads from the store and re-renders only when the error is null. The suggest path calls buildSuggestMessage with the application context it already captured. The delete menu item passes a trailing lambda that calls deleteRecord to ConfirmDialogHelper.confirmDelete. The add dialog's positive button calls saveRecord with the inputs and the existing record. The central-to-local mapping fills a field named score from r.up.

The need is purely keeping pace. confirmDelete is moving to a named onConfirmed parameter; the customer screen already hands it a DeleteCustomerAction object. The mapped record's field becomes confirmCount. The fetch, vote and suggest helpers take new names: pullFresh and voteErrorText no longer take the activity as an argument, and suggestMessage still gets the application context. Saving goes through AddVehicleCheck, which I build with the same inputs plus the activity and then invoke straight away. For deletes I pass DeleteVehicleAction with the activity and the item. Its name is unclear for a diagnostic record, so I still need to check that it runs the same delete deleteRecord did and nothing aimed at vehicles. I also want to confirm that pullFresh and voteErrorText can reach a Context on their own, since the IO lambdas no longer pass one.

I keep the dispatcher split and all the surrounding logic as they are. That covers the null check on the fresh result, the reload-only-on-success rule after a vote, and the use of the captured application context for the suggest call and the store reload that follows. Changing any of those would mix a behaviour change into what should be a rename. One edge case: the confirm action must still run only after the user confirms, never on construction. Likewise AddVehicleCheck must keep saveRecord's validation and early returns, so a rejected form stays open with its fields intact. It must also still treat a null existing record as a new entry.

Other callers of confirmDelete and of the renamed model field need the same update, and the customer screen is already moving. Tests should pin a few things. A null fresh result must keep the cached list. A failed vote must leave centralRecs untouched and surface its error text. Cancelling the delete dialog must not delete the record. Saving an edit must update the existing row rather than insert a new one. And the mapped local record must carry r.up in confirmCount with syncId "central:" plus the id.